Blank-string checks are scattered across several helpers. This class uses its own text.StringUtils.isBlank, while other classes call an unclear j_2.A0. The behaviour should come from one standard, clearly named blank check, so that reading and maintaining these checks is easy and the results stay consistent.

In MultiTaskFunction, the annotation key is tested with StringUtils.isBlank from text.StringUtils. A blank key takes the rejection path, which builds a message from the field name and the declaring class's simple name, so the joined result never holds an empty entry between commas. The same idea shows up elsewhere under different helpers, such as j_2.A0 in SearchViewModel, DispatchLambda2 and UriMapper. Having several names for one check makes it hard to tell whether they really agree. I will switch all of them to kotlin.text.StringsKt.isBlank, since the code already depends on the Kotlin stdlib, and then drop the text.StringUtils import here. I also want to check that StringUtils.isBlank treats whitespace-only strings the same way isBlank does, and that nothing else in this file still uses StringUtils.

For tests, an empty key and a whitespace-only key should both go down the rejection path and never be joined. A key like "abc" should still be joined as it is now.